ErrorInfo carries the same classified error code and message twice: once as obCode/obMessage and again as code/message, copied at the end of the constructor. Callers should read one set of fields, so the duplicate pair can go and the error data has a single home.

Right now the ErrorInfo constructor fills obCode and obMessage. At the very end it copies them into code and message, and a comment there says callers read the classified values under those names. TaskPageLoader.onError passes errorInfo.code and errorInfo.message to EventTracker.reportHttpError. SecondPageLoader and FourthFragmentRefreshListener do the same, and FourthFragmentRefreshListener also puts code into its "Network error" toast. The copy is the only link between the two pairs. Dropping code and message and pointing every reader at obCode/obMessage makes the error data live in one place. The values stay the same, because the copy made them identical at the end of construction.

Once the fields are gone, anything that still reads code or message stops compiling, so every use has to switch. That includes ServerRoundTripTest, which asserts 5010, "Not meet" and 5003. Other readers probably exist, and I still need to search the whole project for them. The test should check that obCode and obMessage hold those same values.